Across the app, SharedPreferences are opened with a bare 0 as the mode, and the notification-permission check compares the SDK level with a bare 33. Readers have to know or look up what these numbers mean, and some call sites carry comments like "Mode 0 is private" just to explain them. I'd like every such call, in app code and in tests, to use the named Android constants instead, with the explanatory comments trimmed where they become redundant. Behaviour must not change: the same preference files and the same version gate.

Today this activity reads and writes several preference files ("TARGET_PREF", "SETTING_PREF", "USER_PREF") by calling getSharedPreferences with the literal 0 as the mode. The once-a-day target screen check, the update dialog's latest_version / last_display_date / version_desc reads, and the outstanding-amount dialog's read and reset of is_outstanding_amount_changed all use it. The POST_NOTIFICATIONS request is guarded by Build.VERSION.SDK_INT >= 33. The same bare 0 appears in the login and first-sync callbacks, the order screens, the currency rate helper, the display-date click listener and at least one test.

Nothing is broken. The problem is readability. A 0 in the mode slot says nothing on its own, so some places have grown comments such as "Mode 0 is private" or "Mode 0 is Context.MODE_PRIVATE" to make up for it. A 33 in a version check likewise makes the reader recall which release that is, even though the comment above it already says API 33. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33, so swapping in the names changes no behaviour. It puts the meaning in the code and makes the extra comments unnecessary.

I could instead wrap each preference file in a small accessor, since this activity alone opens "SETTING_PREF" five times in one block. That would be a real refactor that touches call order and naming across many files, and it goes beyond what is asked. I'd rather keep every call where it is and change only the argument, so the work stays mechanical and easy to check. The repeated lookups can be cleaned up later as a separate piece of work.

The edge cases are mostly about compiling. Each file that now names Context needs the android.content.Context import. The login callback, the display-date listener and the sales-return test need it added. This activity, the order screens and the currency helper probably already import it, because they use Context as a type, but I still need to check each one. TIRAMISU only exists if the project compiles against SDK 33 or higher, which is probably already true given the POST_NOTIFICATIONS request. Both names are compile-time constants, so they are inlined, and older devices see exactly the same comparison. The @SuppressLint("WrongConstant") on showOutstandingDialog is about something else in that method, and I will leave it alone.

Beyond the files in front of me, I'll search the project for any remaining getSharedPreferences(..., 0) calls and for bare SDK_INT comparisons, so the convention is applied everywhere at once. The intent-flag comment in OrderAllDetailsActivity ("This is FLAG_ACTIVITY_NEW_TASK") suggests a raw flag value is in use there too. It probably wants the same treatment, and I need to look at it. The comments whose only job was to decode the 0 get cut back to the parts that still say something, such as why commit() is used instead of apply().

For tests, the point to pin down is that nothing moved. A value written through one call site, for example last_display_date saved by the click listener or has_server_order set by the order list, must still be read back by the other call sites, because they open the same named file in the same mode. The existing sales-return test already asserts has_server_sales_return through "SETTING_PREF" and should pass unchanged apart from its own constant. It would also be worth covering the once-a-day logic: the update dialog is suppressed when last_display_date starts with today's date, and the target screen is skipped when TARGET_PREF's date equals the current date.